The card product interactor's signatures use unclear type names like rb.a_2 and fb.j_2, so a reader cannot tell what observe() and events() return. They should name the actual RxJava 3 types, matching the other product interactors, with no change in behaviour.

Today CardProductInteractorImpl keeps its list in a subject typed as rb.a_2, returns that subject from observe(), and builds events() by wrapping cardRepository.error.ioMainSingle() together with a CardListConsumer in an fb.j_2. From how these are used, the subject is probably a BehaviorSubject and the wrapper a do-on-success Single. The short names hide that, so I am writing out io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.internal.operators.single.SingleDoOnSuccess in full. The credit, deposit, account and accumulation interactors get the same treatment, so the codebase stays consistent.

I am keeping the declared return type as SingleDoOnSuccess rather than widening it to Single. Widening would be cleaner, but it would have to match whatever ConfirmViewModel declares, and that interface probably needs the same renaming. The factory call BehaviorSubject.a() and the constructor arguments stay as they are. A compile check plus a test should pin down two things: observe() returns the same subject instance, and a successful events() pushes the loaded list through CardListConsumer into that subject.